Tests that open a batch from the student home screen reach into the recycler view's layout manager and find the view at a position directly. A failure there is hard to read, and the same chain is repeated across tests. I want one short, shared way to fetch a batch row, so these tests stay readable and consistent.

Right now the test clicks the first batch by calling getLayoutManager().findViewByPosition(0) on home.batchesFragment.recyclerView and then finding R.id.card_view in the result. The batch details test does the same with position 1. If the row isn't laid out, findViewByPosition probably returns null, and the test then dies with a bare NullPointerException that says nothing about which list or position was meant. I'll route both tests through a helper, row(recyclerView, position), which probably belongs in AppTestBase since both tests extend it. It returns the row view, and the tests still look up card_view themselves.

I'd rather have a general row helper than a batch-specific "open batch" helper, because other lists can likely reuse it and the card_view lookup stays visible at each call site. The helper should fail with a clear message naming the position when no view exists there. It may also need the recycler view laid out first. I still need to check how AppTestBase drives layout. The tests themselves keep asserting on things like the batch name, so their behaviour shouldn't change.